The test helpers for placing the device, laying out a list's rows and finding views by their text are written more than once across the test bases and suites. The upload tests keep their own copies, the account tests have a different text finder that also matches edit-field hints, and the project list test has its own location helper and its own row layout. These copies can drift apart. I want one shared set of these helpers that every test class gets from the common base, with the same behaviour everywhere, so each suite does not carry its own version.

Right now UploadTestBase has its own locateAt, which builds a GPS fix and passes it to the shadow LocationManager. It also has rows, which measures and lays out a RecyclerView at 720 by 5000 and collects its children, and withText, which returns the first view whose text matches and asserts that one exists. AccountTestBase has its own withText that returns a list of TextViews and also matches an EditText by its hint. ProjectListTest has placeDevice, the same fix plus an idle, and does its own layout at 1080 by 20000. That makes two finders and two layouts that nearly match, and two location helpers.

I'll put all of this in AppTestBase, since every suite already extends it. For withText I'll use the account version that returns a list, because it is the more general one: it matches hints and lets callers check counts. The upload tests' "first match, assert non-null" lookup becomes a separate first-match helper that asserts the list is not empty. rows keeps the 720 by 5000 layout, and ProjectListTest's rows-by-id reuses it. That drops the taller 1080 by 20000 layout, so I'll make sure that suite's lists still fit their children in 5000 pixels. locateAt stays without an idle. ProjectListTest therefore calls idle right after each locateAt, which keeps the old placeDevice behaviour.

In UploadTestBase I remove its copies of locateAt, rows, withText and find, along with the imports they alone used. titles keeps working through the inherited rows. The upload subclasses probably call withText and expect a single View back, so those call sites need to switch to the first-match helper, and I still need to find them all. AccountTestBase loses its finder and now gets the same one from the base. No new test is needed. The existing upload, account and project-list suites should still pass unchanged, and they are what shows the shared helpers match what each copy did before.